The script runner that plays the game under Robolectric from -Dscript can only wait, tap, press and lift at fixed points, press keys and press dialog buttons. A script therefore cannot actually play: it cannot throw the hook when something comes into reach, and it cannot fight a boss by tapping its parts as they move. I want a script step that plays for a given number of seconds the way a player would. When a boss arrives, it should stop, so that the next step decides whether to fight the boss or to let it be.

Right now the runner splits each step of the script on whitespace and switches on the first word. The step "wait" idles the looper. The steps "tap", "down", "move" and "up" send touches in the 800x480 space, and the others handle keys and dialog buttons. Nothing in it looks at the game state. Those decisions already exist, but only inside the tests. PlayTest has controller(), activityField(), scene() and inReach(), plus the throw helpers. BossTest has a tap(BossPart) that maps a part's middle to camera coordinates. A scripted run cannot reach any of these.

I plan to add an "aim S" step. It loops over S seconds of uptime and each time decides what a player would do. If the current activity is not a GameActivity, or there is no hero, or the controller is exiting, or the scene line is not exactly "GameScene > FixedScene", it just idles one frame. If a boss sprite exists, it taps every part that still has lives and is moving (getLives() > 0 and W()), then idles. If the pump is not already out, the hero is not released, and inReach finds a CollidableSprite, it calls throwAndLetGo. Otherwise it idles.

The boss case needs care. At entry I record whether a boss is already present. If a boss shows up while aim is running and none was there at the start, the step prints the part count and returns early. That lets the script author write either "aim" to fight or "wait" to skip. A later aim that starts with a boss present fights it. Once the loop reaches the branch where no boss is left and nothing is in reach, the flag resets to false, so a second boss can stop the step again. The flag does not reset on the throw branch. I should keep that in mind when I check what happens right after a boss leaves.

I will move the helpers rather than duplicate them, because the tests are what pin the behaviour down. controller(), activityField(), scene() and inReach() move from PlayTest into this class and read current directly. throwAndCatch() holds the finger down until the hook is released or the pump is hidden, for at most 90 frames, and throwAndLetGo() then lifts. tap(BossPart) moves from BossTest. After that, PlayTest imports the helpers statically, and BossTest and EditionTest call GameStart.controller() and GameStart.tap(). This needs imports for GameActivity, Boss, BossPart, CollidableSprite, Hero, BossScene and java.lang.reflect.Field. The class doc also has to list the new aim step.

The reflection on GameActivity.gameController stays as it was: it throws an AssertionError if the field is missing. aim also checks that current is a GameActivity before it calls controller(). The inReach geometry is unchanged, copied straight from PlayTest. It mirrors how Hero.updateAnchor sizes the shadow, probably, and should be re-checked if that method changes.

For testing, the existing PlayTest, BossTest and EditionTest runs must still pass once they call the moved helpers, since that confirms the move kept their behaviour. A scripted run of "aim" in normal play should produce throws and kills. When a boss arrives, it should print the "a boss flies in" line and return before the time is up. A following "aim" should then beat the boss by tapping its moving parts.